The thank-you screen that appears when leaving the app is full of bare magic numbers and leftover noise. It checks `SDK_INT >= 21` as a raw number and adds the window flag `Integer.MIN_VALUE`. It also builds the rate-us intent from a hard-coded action string and casts every `findViewById` result even though the generic return type makes the casts pointless. None of this changes behaviour, but it hides what the code means. Please rewrite it in readable, idiomatic Android form so the intent of each call is obvious, without changing what the screen does.

Right now `onCreate` in `AppThankYouActivity` gates the status-bar tint on `Build.VERSION.SDK_INT >= 21`. It calls `window.addFlags(Integer.MIN_VALUE)` and then `setStatusBarColor`. `Integer.MIN_VALUE` is the top bit, which is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag `setStatusBarColor` needs. Version 21 is `Build.VERSION_CODES.LOLLIPOP`. The rate-us handler passes `"android.intent.action.VIEW"`, which is exactly `Intent.ACTION_VIEW`. So swapping in the named constants keeps behaviour identical and just makes the meaning readable. That is why I am naming the constants rather than adding a helper or suppressing lint.

The casts on `findViewById` are redundant because the method is generic and infers its type from the assignment target. For the local `RelativeLayout` variables this is trivially safe. The `AdsCommon.RegulerBigNative` and `SmallNative` calls need a closer look. With the `(FrameLayout)` casts gone, inference falls to the parameter types of those methods. That compiles cleanly only if each overload is unambiguous, and it is probably fine if they take single concrete parameter types. I should check `AdsCommon` for overloads that would make the call ambiguous. Once the casts are gone `FrameLayout` is unused, so that import goes, and `WindowManager` is imported for the flag. The same cleanup applies elsewhere: `Build.VERSION_CODES.S` and the `NotificationCompat` constants in the messaging service, and dropped casts in the male/female activities and the adapter. The other files should get a consistent pass, with dead imports like `LinearLayout` removed where they become unused.

Testing is mostly a compile check plus a quick manual run. On an API 21+ device the status bar should still take `colorlight`. Both native ad frames should still fill, and the rate button should still open the store page through `ACTION_VIEW`. Equivalence holds because each named constant equals the literal it replaces.